The SDK core's storage accessor now returns a different repository type, and its methods have new names. The before-login dialog still declares the old storage type and calls the old identification check, so it no longer builds against the core. Update the dialog so it compiles again without changing behaviour. Closing, FAQ and store-title display should work as before, and already-identified users should still skip the terms dialog.

Today BeforeLoginDialog holds the result of SdkCore.getInstance().getStoreData() in a StoreData local in two places: the content-view setup and openFaq, which passes getStoreTitle() to ExternalBrowserLauncher. When it opens the next dialog, it calls isIdentified() to decide between going straight to IdentificationDialog and showing the terms first. The core now returns DataRepository from getStoreData(), so I change the import and both local declarations to that type. I use the concrete type rather than an adapter or wrapper, because TosDialog and LoginWebDialog are being moved onto DataRepository in the same way and StoreResourceProvider is already constructed from it there. getStoreTitle() is probably still on the repository, but that needs a check.

The identification check moves to isSecondNoticeShown(). Its name is unclear next to the comment about identified users, so I need to confirm that it reports the same stored state isIdentified() did. If it does not, the branch between IdentificationDialog and the terms flow silently flips. The comment describes identification, so it should stay accurate only if the meaning holds. Other callers across the SDK also get renamed accessors (for example onLoginCompleted becomes runRefreshTask), and I should look for any remaining StoreData references. A test should pin down that a user who has been identified reaches IdentificationDialog directly, a new user sees the terms first, and the FAQ link still uses the store title.